The chat ledger has two faults. While an account's entries are loading, the background work empties the list the adapter shows, so the UI can see it change off the UI thread. Also, closing balances beyond the int range fail to display. Loading should leave the shown list alone until it completes, and large balances should display correctly.

Today the load task in FregmentCreditDebit calls cashInfoChatList.clear() in its background part and then fills that same adapter-backed list while the RecyclerView can still read it. I'll build the rows in a list the task owns and copy them into cashInfoChatList in onPostExecute, on the UI thread, just before the empty-message check. A local variable named cashInfoChatList, pointed at the task's list, keeps the long filtering code untouched. The test holds the background runnable with ShadowPausedAsyncTask.overrideExecutor, runs it alone, and asserts that shown() is still 0. Then it lets the UI part finish and checks the chat as before.

The second fault is in CrDrAdapterChat. The sign is already tested with Long.parseLong, but the magnitude still uses Integer.parseInt, so a closing balance past the int range probably throws. Both bubble types need Long. The test adds two credits of 2000000000 and a debit of 1 for "Mohan", reopens the chat, and pins "Cls BL. ₹4,000,000,000" on bubble 1 and "Cls BL. ₹3,999,999,999" on bubble 2.